The phone-unbind part of the account pages test does not go through the app. It posts straight to the server's mobile captcha endpoint and then builds the unbind page from a hand-made intent. Whether the password-recovery page's phone button really opens the unbind page, and whether that page asks for a code texted to the bound mobile, is never checked. The test should follow the path a user takes.

Today the unbind step in CellUserAccountPagesTest fakes the first half of the flow. It posts "mobile=13800000007" to /user/mobile/captcha through the base() helper, which wraps TestServer.baseUrl(). Then it opens CellUserUnbindPhone with an intent whose "phoneNumber" extra it builds itself. So if the recovery page's phone button stopped launching the unbind page, or sent the wrong extras, or the unbind page stopped asking for a code, the test would still pass. I want to open CellUserFindPasswordSetting instead. That page probably loads the account before it shows phoneActionButton, so I poll until the button is VISIBLE, idling the main looper and sleeping 50 ms between tries, up to 200 tries. Then I click the button and open the unbind page from the intent the setting activity actually started.

To prove that the unbind page itself requests the code, I clear the test.sms.13800000007 property before the page opens. Then I wait, sleeping 50 ms between tries up to 200 tries, for TestServer.smsCode to return a value. The wrong-code-then-right-code steps and the final check that the phone is empty stay as they are. After this, base() has no callers, so I remove it rather than leave dead code.